In the F6 settings screen, turning audio recording off and back on loses whatever was typed into the audio text fields, and the watermark enable button loses the watermark fields the same way. A user who toggles either option expects the values entered before to still be there. Typed values should survive toggling a section off and on again.

Right now the audio recording handler and the watermark enable handler first invert their flag (audOpts.recordingEnabled or watermarkEngineOpts.watermarkEngineEnabled). After that they call saveTextFields() only if the new value is false, then rebuild with clearGui() and addPageControls(). The condition points at the right case, since saving matters when the fields are about to go away. But saveTextFields() probably decides which fields to read from the current flags, and by the time it runs the flag already says the fields are hidden. So the values on screen are probably never copied into the options, and when the section is turned back on the rebuilt fields come up without them.

The fix is to save before inverting. Saving is conditioned on the old value being true, and only then is the flag flipped. That gives the same trigger as before, the toggle from enabled to disabled, but saveTextFields() now sees the layout that is actually on screen. I'll do the same reordering in both handlers and update the comments to say the save happens while the flag still shows the fields. The tests should fill in the fields, click the enable button twice, and then check that the typed values are still there. For audio that means continuing to the next page; for the watermark it means confirming that the engine still picks up the picture.